When changing the password fails because of a network or other exception, the user gets no feedback. The progress dialog closes and nothing else happens, so the user cannot tell whether the password changed. Each attempt also leaves the HTTP client's connections open, because they are never released. An empty response from the background work should instead produce the usual "cannot change password now, please try again later" message. The client's connections should be released after every attempt, whether it succeeds or fails. This matters because repeated attempts should neither fail silently nor leak network resources.

Today `doInBackground` creates the `DefaultHttpClient` inside the try block and never shuts down its connection manager. If the request succeeds or throws, the client is dropped with its connections still held. On any exception, the catch blocks print the stack trace, or in the last case swallow the error, and `respText` is still the empty string it started as. In `onPostExecute` that empty string is not null and not "Error404". It does not contain the status-code marker, so the code calls `result.charAt(0)`, which throws. The outer catch absorbs that throw and the user sees nothing. The existing comment says as much.

For the resource problem, I'll move the client's construction above the try so the client is in scope for a new finally block. That block calls `httpClient.getConnectionManager().shutdown()`. Shutting it down in each catch branch would also work, but one finally block covers the success path and every failure path without repeating the call. Creating `DefaultHttpClient` should not throw in any normal case, so moving it outside the try is a fair trade.

For the silent failure, I'll check `result.isEmpty()` before the `charAt(0)` test and show `err_cannot_change_password_now_please_try_again_later` through `Methods.longToast`. That is probably the same message used for other failures in this flow, though it needs a check. An alternative is to return a sentinel string from `doInBackground`. The empty string already means "exception happened", so checking for it keeps the change local. The comment that describes the old silent behaviour must be reworded to match. Non-empty bodies that start with neither '{' nor '[' still get no message. I'm leaving that alone.

A test should fake a request that throws an `IOException`. It should assert that the failure toast appears and that the connection manager is shut down. A second case should cover a successful JSON response, to confirm the existing parsing still runs and shutdown still happens. The empty-result branch is the main one to pin down, since before it ended in an exception inside `onPostExecute`.